The SMS-code login action no longer builds against the reworked base classes. Its executor override, the login presenter fields it reads, and the client's response wrapper were all renamed elsewhere. It needs to follow those names so SMS login keeps working. Its behaviour must stay as it is today: agreement check, keyboard hiding, forced loading, untrimmed values, caching disabled and a wrapped callback.

Today the action overrides `onExecute` from `MethodExecutor`. When `checkAgreement` passes, it reads `presenter.component` for the app context and the loading view, and `presenter.client` for the `UserClient`. It then issues a GET with `CacheStrategy.Disable`, wrapping the callback in `client.new CallbackWrapper(callback, null)`. The executor contract now names its entry point `invoke`, and `LoginPresenter` now exposes `viewComponent` and `userApi`. The code therefore fails on every one of those references. The password login action and the SMS-send action are being moved to the same names, and this one has to match them.

I'll keep this a pure rename. The order stays the same: hide the keyboard, then show the forced loading with `account_login_loading_loginning`, then send. The `twoEntryMap` params are still built from untrimmed text, and `CacheConfig.create` still disables caching. For the wrapper I'll use `AccountSyncCallback`, which the password login now uses too. Some other screens are dropping the wrapper altogether and passing the bare callback. I won't do that here, because the login response probably relies on whatever the wrapper does. Any other subclasses of `MethodExecutor`, and any readers of the old presenter fields, still need a look. A test should check three things: nothing is requested when the agreement check fails, the request carries `mobilePhoneNumber` and `smsCode` exactly as typed with caching disabled, and the callback reaches the engine wrapped.